When the user switches calendar months quickly in the main donation screen, earlier calendar loads keep running. A slower, stale response can overwrite the month the user actually picked. Only the most recent month's calendar result should ever reach the screen.

Right now loadCalendar sets the selected date to the new month, clears selectedDates, marks selectionState as Loading, and launches a fresh coroutine in viewModelScope that calls getDonationCalendar.executeCatching. It never keeps a handle to that coroutine. If loadCalendar runs again before the first call returns, both requests run at once, and whichever finishes last wins. The state can then show one month's selection while holding the data for another.

The fix is to keep a single Job reference in the view model. Each call cancels the previous job before launching a new one and stores the new one. I prefer this to checking the month in the result against state.selectedDate afterward, because cancelling also stops work that is no longer needed. One edge case is that cancellation is cooperative, so a response that has already come back could still apply its result. Whether the handling after executeCatching hits a suspension point before updating state still needs a look. A test should fire two loadCalendar calls with the first one delayed and confirm that only the second month's data ends up in state.